The update code refers to one type under two names: `Updater` is only an alias for `UpdateEnvironment`. Code and tests mix the two, which makes them harder to read and search. I want a single name, `UpdateEnvironment`, used everywhere, with no change in behaviour.

Right now `typealias Updater = UpdateEnvironment` sits next to the update status types. `PromptAction` takes an `Updater`, and `IoLambda` casts its captured `a` to `Updater` to reach `app` and `packageInstaller()`. Elsewhere the same object appears as `UpdateEnvironment`. The alias adds no type safety. It is just a second spelling, so anyone reading the casts has to stop and check that the two names are the same type. I'm dropping the alias rather than renaming the class, because `UpdateEnvironment` is the real type that the rest of the code already uses.

Since the alias is deleted, every use of `Updater` has to go, or the build breaks. In this file that means the `PromptAction` constructor parameter and the cast in `IoLambda.invoke`. The `MergedSuspendLambda` casts of `captured0` and `captured1` and the `UpdateTest` cast of `app.keyStore.value` change the same way. Any other references still need a search before removing it. A typealias leaves no runtime trace, so behaviour stays the same, and if the project compiles and the existing update tests still pass, that is enough check.